The network diagnostics repository implementation no longer compiles. It imports DiagnosticStep from a package path that doesn't resolve, and it builds the device-network detail under a name the detail type no longer offers. It needs to build again with the same diagnostic behaviour.

The imports pull DiagnosticDetail, EndpointProbeResult and NetworkDiagnosticsReport from app.diagnostics, but DiagnosticStep comes from a bare diagnostics package. That one import is inconsistent and probably no longer resolves, so I point it at app.diagnostics.DiagnosticStep like its neighbours. I'm not moving the class or adding an alias. Keeping every diagnostics type under one package is the simpler fix.

In the device-network step, settle is called with DiagnosticStepId.DeviceNetwork, Passed or Failed depending on hasTransport, and a DiagnosticDetail.TransportDetail(transport). The sealed detail type now seems to name that case Transport, so I construct DiagnosticDetail.Transport(transport) instead. The outcome logic, the snapshot() call and the early-exit path when no transport exists stay as they are. Other places that build or match on the old name still need a look. A test should confirm that the DeviceNetwork step settles with a Transport detail carrying the detected transport, for both the passed and the failed case.